The market screens (shop confirm, payment, custom-amount payment, record detail, payment sub-list, ship option detail) build JSON objects and arrays and then throw them away straight away. They also split declarations into pointless null-then-assign steps and copy fields into local aliases that add nothing. This noise makes the parsing code harder to read and trips static-analysis warnings about dead stores. The cleanup should leave behavior exactly as it is: same requests, same parsing, same UI updates. Only the redundant allocations and assignments should go.

In marketShopConfirm, both response paths set `jArray = new JSONArray()` and then, on the very next statement, overwrite it with `jArrayOrg.getJSONArray(1)`. The empty array is never read, so the first store is dead. The result-parsing blocks have the same pattern: they declare `JSONObject object = null` and then assign `new JSONObject(...)` separately. The posting method copies the `madeLinkFromLastVIew` field into a local `madeLinkFromLastView` whose name differs only by case. That local is used once, as the URL for `client.post`, and it invites confusion between the two names.

The plan is to delete the dead `new JSONArray()` store, fold each null declaration into a single initialized declaration, and pass the field to `client.post` directly. I could rename the odd-cased field instead, but that touches every other place it is referenced and widens the change. Passing the field keeps this a purely local cleanup.

The main edge case is exceptions. `getJSONArray(1)` can throw JSONException. After it does, `jArray` no longer holds the empty array it used to hold. It keeps whatever value it had before. That needs a look in the catch paths and anywhere `jArray` is read later, though the code probably bails out on error. Moving `object` into a single declaration inside the try does not change its scope.

The same pattern appears in marketPayment, marketPayment_customAmount, marketRecordDetail, marketPayment_subList and marketShipOptionDetail, so I am cleaning those up together. In marketShipOptionDetail the `object` is created but apparently never used, so it can simply be removed. Tests should confirm the parsed total price, item list and order ID still come out the same for a well-formed response. They should also check that a malformed response still hits the existing catch handling without crashing.